Several comments in the vulture entity class point readers to specific line numbers, such as "line 139", "line 196", "line 95" and "line 203". Those numbers are already wrong or will go stale with any edit, so they send readers to the wrong code. The comments should describe the code they mean by what it does or by the method it is in. That keeps them accurate as the file changes. The code's behaviour stays as it is.

Four comments rely on line numbers. In the constructor, the egg timer comment says "line 139" resets timeUntilNextEgg. The flight timer comment says later flights use the 12000..17999 range "from line 196". In the attribute setup, a comment says the attack damage attribute must be registered "before line 95". That one can't be right, since it sits inside the same method whose registration comes right after it. In the flying-state update, a comment says "Line 203" can set isFlying again in the same call. The lines will move the moment anything is edited, and some already don't match. The cause is plain: the comments point to places by position, not by meaning.

I'll name the method instead, where the target is elsewhere. The egg reset happens in func_70636_d. Where the target is close by, I'll describe what it does: the flight timer is redrawn as a flight starts, the registration must come before the base value is set, and the ascent below can set the flag again. I'll keep the numeric ranges, because they match the nextInt(6000) + 12000 and nextInt(6000) + 100 expressions that sit right next to them. I need to check that func_70636_d really resets timeUntilNextEgg to that range, and that the ascent code really sets isFlying again. Only comments change, so there is no behaviour to test. A build that compiles is enough.